The binding class for the search category brand item row uses local variable names like `field$isFollowingBrand` and `field$item$logoImage` inside `executeBindings`. The dollar-sign style is hard to read and does not match the naming elsewhere in the file, such as `itemJavaLangObjectNull`. This makes the binding logic harder to review and maintain. Rename these temporaries to clear camelCase names that say which item property each one holds. Behaviour must not change: the same values reach `displayImage`, `setText` and `bindBrandAvenue` under the same dirty-flag conditions.

In `executeBindings`, four locals hold values read from `mItem`: the following flag, the logo image, the brand name and the official-store flag. Each starts at false or null. When the dirty flags match mask 0x5, three of them are reset, and all four are filled from the item's getters when the item is non-null. They are then passed to `SearchCategoryBrandViewHolder.displayImage`, `TextViewBindingAdapter.setText` and `SearchCategoryBrandViewHolder.bindBrandAvenue`. The logic is fine. The trouble is the names. They use `field$` prefixes with dollar-separated segments, and they are not even consistent: some include `item$` and others do not. Next to `itemJavaLangObjectNull`, they read like a different convention.

I want names prefixed with `item` followed by the property: `itemFollowingBrand`, `itemLogoImage`, `itemBrandNm`, `itemOfficialBrandStore`. For booleans I drop the `is` so the name describes the value, not the getter. The shorter `followingBrand` was an option, but the `item` prefix makes clear the value comes from `mItem` and not from `mAdapter`, which is also a local here. I keep `itemBrandNm` rather than expanding it to `itemBrandName`, because it mirrors `getBrandNm` and the `item.brandNm` comment.

This is a pure rename inside one method, so every declaration, assignment and use has to move together. That covers the initial declarations, the resets inside the 0x5 block, the null-guarded assignments and the three adapter calls. The argument order to `bindBrandAvenue` must stay official-store first, then following. Swapping two booleans is the easy mistake in a rename like this. `itemOfficialBrandStore` is still not reset inside the block, just as before, and I leave that alone. Its default is false and it is only assigned when the item is non-null, so the outcome matches the others. The 0x4 listener section and the dirty-flag handling stay as they are.

A test should bind an item that is official but not followed, and confirm `bindBrandAvenue` gets (true, false), which checks the order survived. It should also bind a null item and confirm the defaults of false, false and nulls reach the adapters. Checking that the logo and title update when the item changes covers the 0x5 path.